The RGB light screen's colour panel is getting new artwork, so the colours under each point differ from today. The instrumentation test still assumes the old picture, with green at the touched spot. It should check the new panel. Touching it must send the device the hue and saturation of the colour actually shown there, scaled to 0–255.

theRgbLightTakesTheTouchedColourAndTheLevelAndGoesBack opens RGB_LIGHT and dispatches an ACTION_DOWN at (60, 60) on iv_rgb_light_color_panel. The comment says that spot is green, #4CFF79, hue 135 of 360 and saturation 0.7. The test then waits for the gateway to report hue 95 and saturation 179, within ±1, which is that colour scaled to 0–255. Those numbers are tied to the old panel. With the new panel, (60, 60) probably shows a different colour, and the test would fail even though the code behaves correctly.

Rather than keep a touch point whose colour I can't state with confidence, I want a point that is plainly inside a solid area of the new picture. At (100, 20) of the 240 px panel, the colour is #FF8000, pure orange: hue 30 of 360 and saturation 1. That scales to hue 21 (30/360 × 255 ≈ 21.25) and saturation 255, the maximum. The ±1 tolerance still covers rounding, and the comment should record the colour and position so the next change to the artwork is easy to follow. The level and going-back checks after the touch stay as they are.